When a master connection's sync connections are being closed and one of them fails with SyncConnectionCheck enabled, the remaining sync connections are never closed. Also, if closing an executor's own sync connections fails, its main connection stays open and the executor never counts as closed. Every connection should be closed even when some fail, and the first failure should still be reported to the caller.

Right now, DriverExecutor's close method calls closeSyncConnection, then connection.close(), then sets closed to true. If closeSyncConnection throws a SQLException, the last two steps are skipped. The SQLException is logged and rethrown, but the connection leaks. In closeSyncConnection itself, the loop over deList rethrows the first SQLException when SyncConnectionCheck is true, which is the default. That abandons the rest of the list. It also skips the SYNC_EXECUTOR_MARK.remove call, so a stale entry stays registered under the master connection's hash code. I'll wrap closeSyncConnection in try/finally inside close, so the main connection is always closed and the flag set. An exception from closeSyncConnection still reaches the existing catch, which logs and rethrows it. If connection.close() in the finally also throws, that exception replaces the earlier one. I accept that.

In the loop, I'll keep only the first failure while connCheck holds, keep iterating, remove the map entry, and throw the kept failure at the end. I'm not chaining later failures as suppressed. The first one is enough for the caller, and later ones still go through the existing per-item handling. With the check off, behavior is unchanged. A test should make two sync executors fail and one succeed. It should assert that all three had close attempted, that the map entry is removed, that the first exception is thrown, and that the master connection ends up closed.